Leaving a local replay (recorded or live lesson) while the progress can only be saved offline does not close the screen; the exit hangs. The player should close once the final position is stored, whether it is uploaded or saved offline, and the watch session should record when playback started.

Right now `finishActivity` calls `addUserCourseActionLog` with the current position and `isFinish = true`. The comment says the activity is only finished from the upload callback. In the other branch, where the position is written locally through `recordProgressEntityDao`, `isFinish` is never checked. So a user who exits in that case confirms the dialog and stays on the player. I'll add `if(isFinish) finish()` at the end of that local branch, after the entity is written. It has to come after the write so the final position is kept before the screen goes away. `RePlayLocalActivity` has the same gap, so it gets the same fix and a doc comment that mentions the offline save.

I won't call `finish()` directly in `finishActivity`. On the upload path that would close the activity before the log call returns, which breaks the order the comment describes. Separately, `startTime` is probably never set before it is sent with the action log. I'll set it to the current millis just before `initTimer()`.

A test should pin down two things. First, exiting while progress is saved offline leaves the activity finishing and a stored progress row in place. Second, the upload path still finishes from its callback with the last position.